The custom avatar asset download service has two problems when it is triggered repeatedly. Overlapping background runs can delete, download and unzip the same asset files at the same time, which can corrupt them. Also, if the download fails partway through, the network connection and file streams stay open and leak. I want one download run at a time, and I want connection and stream resources released whether the download succeeds or throws.

Each service invocation starts a new Thread. That thread fetches parameters from the server, deletes the required file, then opens an HttpURLConnection, copies the body through a BufferedInputStream into a FileOutputStream, and unzips the result with FileUnzipper. Nothing coordinates these threads, so two runs can delete and rewrite the same requiredFile while another run is unzipping it. Also, output and input are closed only on the success path. Any exception from connect, getInputStream, read or write jumps to the outer catch, which only prints the stack trace, so the streams stay open. The connection is never disconnected at all.

I'll wrap the whole body of run() in a block synchronized on CACustomAvatarAssetDownloadService.class. Locking on an instance would not be enough, because each job may run on a different service instance, and the files live on shared storage. For the download I'll declare input and output as null before a try block and keep the existing close calls inside it. A finally block then closes output and input if they are non-null, swallowing IOException, and calls connection.disconnect(). Closing twice after success is harmless. I'm not converting this to try-with-resources so the existing flow and log lines stay as they are.

The runs now execute one after another, so a slow download delays later ones. That is acceptable for asset syncing. A test should simulate a failure during the read and check that both streams are closed and the connection is disconnected. It should also start two runs at once and confirm the unzip of one run never overlaps the delete or download of another.